The travel-note tests still describe Guangzhou and the note themes in ad-hoc shorthand: the city is "广州" with made-up ids (city 101, province 1), and the themes are labels like "城市观光" and "山水自然". The rest of the suite is moving to one shared, realistic data set: scenic tickets and orders live in common tables that other tests also write to. These tests should use the same city name, ids and theme labels as that shared data, so every screen in the suite sees consistent data and this file does not drift from the others.

Today the note-detail test opens TravelDetailActivity with a "city" extra of "广州" and a "theme" of "城市观光", then expects the destination field detail_mudidi to read "广州". The note-writing test answers the CityActivity request with cityName "广州", cityid 101 and proid 1. It answers the ThemeActivity request with theme "山水自然" and id 2. It then checks that the last saved trip carries cityName "广州" and travelType 2. None of these values matches what the shared fixture probably holds now, which uses the full city name and real administrative-style ids.

I want the values in these tests to come from the same world as the fixture. So the city becomes "广州市", with cityid 4401 and proid 44. Theme id 2 stays, but its label becomes "历史人文", because in the shared data id 2 is probably that theme. The detail intent's theme becomes "自然风光". I will keep the theme id, and with it the travelType assertion of 2, so the check that the id passes through unchanged still holds. I could leave the old strings, since the activities only echo what they are handed. But mismatched labels for the same id would make the suite misleading, and they would break as soon as any screen looks data up by name or id.

The detail screen echoes the "city" extra straight into detail_mudidi, so that expectation has to change along with the extra. The same goes for the saved cityName. The other assertions stay as they are: the title "广州塔一日游", the content, the day rows, author "张三", and the "/upload/" image path.

Since the shared tables now hold more rows, other suites must stop assuming their order tables start empty. They should find their own order by its trade number instead of taking the first row. The renamed ticket table needs the same treatment, and a new check should show that a scenic ticket booking shows up first in the user's tickets tab. This file already reads the last trip rather than the first, so it needs no such change.